List screens such as asset, waybill and backup lists, search results, the download center and the alarm and operation-log tabs come up empty. Nothing appears until the user pulls down to refresh. Opening any of these lists should fetch and show the first page right away, because an empty screen looks like missing data.

Right now the tests only work around this. After building an activity or showing a fragment, each test calls ApiStandIn.pullDown on the ListView, whether that is listOf(list), xl_alarm or the download center's container child. Only then does it waitFor the expected text, such as "二号冷柜" or "温度超上限". That call stands in for the user's gesture, so the tests pass while the real screens still sit empty until someone pulls. The likely cause is that the list screens only fetch from their refresh listener. A cleaner fix than having each screen fake a pull is probably a shared initial load when the screen or tab opens. I still need to check which base list class the screens have in common.

Once the screens load by themselves, the tests should drop every pullDown call and just wait for content after setup(), setCurrentItem or commitNow. Then they check that loading starts without any gesture. The request assertions, such as combId "81", deviceId "502" and reportRelId "91", should stay as they are. They confirm that the automatic first request carries the same parameters a pull would. I also have to watch for tabs that load twice when both the open and a later pull fire.